In FileGroupAsyncFunction, the branch that handles an already-existing isolated structure uses a throwaway local for the group key before logging the result to the metrics logger. This adds noise to already dense code and should be tidied, with behaviour left unchanged.

When the Boolean argument is true, the code casts manager.metricsLogger to MetricsLogger. It then stores FileGroupManager.toGroupKey(isolatedGroup) in a local called key4 and passes that to logResult with code 3 before returning VoidFutures.IMMEDIATE_VOID. The local is used only once and its name says nothing. Inlining the toGroupKey call into the logResult argument reads better. The order of evaluation stays the same, so the logged key and code do not change. The same one-use-temporary cleanup is being applied in several other classes, so this keeps the style consistent.

I am keeping the metricsLogger local, because the cast is clearer as a named variable. I am not touching the false branch and its chained futures. A test only needs to check that the true path still logs code 3 for the group's key and returns an immediate void future without building the isolated structure.